The photo picker adapter's click-listener setters have been renamed so their names describe the tiles they handle: grid items versus the take-photo tile. The picker fragment still uses the old names, so its wiring has to follow. Tapping a thumbnail must still open the preview, and tapping the camera tile must still start taking a photo.

Right now the fragment calls setOnPhotoClickListener with a three-argument lambda (view, position, isCameraPreview) that forwards to openPreview. It calls setOnCameraClickListener with a one-argument lambda that forwards to takePhoto. The adapter now exposes setItemClickListener for the grid tiles and setPhotoClickListener for the capture tile, so the old calls will not resolve. I could keep the old names on the adapter as aliases. That would leave two names for the same hook, and the point of the rename is to have one clear name each, so I update the call sites instead.

The risky part is that the word "photo" changes meaning. The old photo listener opened the preview, while the new photo listener takes a picture. A careless swap could wire openPreview to the capture tile, but the lambda shapes differ (three arguments against one), so the compiler should catch that. Other callers of the old setters probably exist elsewhere and need a look. A test should check that tapping a thumbnail opens the preview with the right position and isCameraPreview flag, and that tapping the camera tile calls takePhoto.